Several entries in the dynamic string table share a lookup key with a different entry. The record (instant) camera uses the magazine camera's key, the video entrance uses the article key, the circle picker title uses the circle key, and the manual save-draft prompt uses the leave-page save-draft key. When a value is configured for one of these keys, the wrong label or prompt can appear for the other entry. Each of these four entries should have its own key so that it can be configured separately and always shows its intended text.

Each constant in this enum pairs a string key with a default Chinese text. ENTRANCE_POST_CAMERA_LIGHT uses "entrance_post_camera_light", and ENTRANCE_POST_IMAGE uses "entrance_post_image". So each key probably names one configurable string. Four constants break that pattern. ENTRANCE_POST_CAMERA_RECORD reuses "entrance_post_camera_magazine". ENTRANCE_POST_VIDEO reuses "entrance_post_article". POST_CIRCLE_TITLE reuses "post_circle". POST_MANUAL_SAVE_DRAFT_MSG reuses "post_save_draft_msg". Their default texts differ from those of the entries they collide with: "拍立得相机" against "封面相机", "视频" against "文字", "选择研究所" against "圈子", and the manual-save prompt against the leave-page prompt. These look like copy-paste slips. Whatever value is set under the shared key probably overrides both entries, so the record camera could show the magazine label and the video entrance could show the text label.

The fix is to give each of the four its own key, following the existing naming style: the lowercase form of the constant name. That gives "entrance_post_camera_record", "entrance_post_video", "post_circle_title" and "post_manual_save_draft_msg". I'm keeping ENTRANCE_POST_TEXT on "entrance_post_article", because its text matches that key. POST_CIRCLE and POST_SAVE_DRAFT_MSG stay as they are for the same reason. Another option would be to detect duplicates when the strings load. That would expose the problem but still leave the entries ambiguous. Correcting the keys directly is the real fix.

Changing a key has a side effect. Any value already configured remotely under the old shared key stops applying to the renamed entries. Those entries will fall back to their built-in defaults until someone sets values under the new keys. That is the intended behaviour, but whoever manages the remote strings needs to add the new keys. I also need to check whether any code looks strings up by the raw key text rather than through the enum constants. If it does, those lookups would need to change as well.

I should scan the rest of the enum for other repeated keys while I'm here. I only know about these four, and the rest of the list needs a look before I can say it is clean.

A good test would iterate over every value of the enum and assert that no two constants share a key. That guards against this kind of slip coming back. A narrower test could check that each of the four constants resolves to its own key, and that each one still falls back to its own default text when no override is set.